When calendar content opens a link, the calendar dependency hands the URL to Android as a plain view intent. The system browser or some other app takes it, even when the link points at something the app can open itself, such as an app link. Calendar links should open the way the rest of the app opens URLs, so in-app destinations are reached.

Right now browserModuleDependency().openUrl in CalendarDependency builds an Intent with ACTION_VIEW and a parsed Uri. It passes that to the local open helper, using the given context or the application from LarkContext. This goes around the app's own URL routing, so nothing inside the app gets a chance to claim the link. The video-chat and todo dependencies use the same raw-intent pattern, and they are moving to the core API's openUrl. Calendar should do the same for consistent behaviour rather than keep its own handling.

I'll fetch ICoreApi through ApiUtils and call openUrl with default UrlParams from the builder. I'll keep the application-context fallback for a null context. I'm assuming the core path copes with a non-Activity context, since the other modules dropped their NEW_TASK flag handling, but that still needs a look. The Uri import goes away. The open helper itself stays for other callers. A test should check that an app-link-domain URL reaches the in-app handler rather than a generic browser intent.